On the login OTP screen, tapping Continue with an invalid phone number still replaces the stored number. A later verify or resend then uses that invalid input. Those actions should keep using the last valid number that was actually submitted for an OTP.

Right now onContinueClick hides the keyboard and reads the trimmed text from mPhoneEt. It writes that text straight into the phoneNumber field and only then checks isPhoneValid before calling requestOTP. The comment says phoneNumber exists so that verify and resend use the last submitted number and not whatever the field holds now. Assigning before validation breaks that. A user who requests an OTP with a good number, then edits the field to something invalid and taps Continue, gets no new request. phoneNumber still ends up holding the bad value, so the next resend or verify probably goes out with it.

The fix is to read the input into a local variable, validate that, and assign phoneNumber only inside the valid branch, just before requestOTP. I also want the comment to say "valid." I could reset phoneNumber on invalid input instead, but that would throw away the number the pending OTP was sent to. Before the first valid submit, phoneNumber keeps whatever initial value it has, so resend and verify should still be checked for that case. A test should request an OTP with a valid number, then submit an invalid one, and assert that phoneNumber and the number used by resend and verify are still the first one.